Several fields and constructor parameters in the photo-framing code have sloppy names. Examples are mFrameaddedListener with a lowercase "added", parameters starting with a capital letter like a type (FrameAddedListener, Context, ImageSelectedListener), and resulPathBig. The code should read consistently so it is easier to maintain, and behaviour should stay the same.

In ChooseFrameDialog, the listener field is spelled mFrameaddedListener. The constructor parameter FrameAddedListener is capitalized like a type name. The field is assigned in the constructor and called in the click handler, which passes mPager.getCurrentItem(). CustomPicker has the same problem: its parameters are named Context and ImageSelectedListener, and Context shadows the class name. In ChangePhotoActivity, resulPathBig is misspelled and says nothing about what it holds. It stores the temp_selected_pic.jpg path, and setImage reads it back as the cropped image.

I'll rename these to mFrameAddedListener/frameAddedListener, context/imageSelectedListener and croppedImagePath. I'll also update the setImage Javadoc, which names the field. These are private fields and constructor parameters, so the renames stay inside each file. Constructor signatures keep the same types, so callers don't change. The only risk is a missed reference, and compiling catches that. No behaviour changes, so there's nothing new to test beyond a build.